The forwarding methods on StatementWrapper name their parameters localSql and localMax. They are plain method arguments, not locals, and the names do not match the JDBC Statement interface these methods implement. That makes the wrapper harder to read and compare against the spec. It also makes generated documentation and IDE hints show odd names to anyone calling executeQuery, executeUpdate, execute, setMaxFieldSize or setMaxRows. Please give these parameters the conventional names, sql and max, without changing any behaviour.

StatementWrapper sits in front of a delegate statement. Each public method forwards its argument straight to the same-named method on the delegate. It catches NullPointerException and rethrows it through createClosedError, so a closed or missing delegate is reported as a closed statement. The string-taking methods (executeQuery, executeUpdate, execute) call their parameter localSql. The int setters (setMaxFieldSize, setMaxRows) call theirs localMax. The "local" prefix is misleading, because these are ordinary parameters. The java.sql.Statement signatures use sql and max, so anyone reading the code side by side with the interface has to translate the names.

The fix is a pure rename inside each of these five methods: the parameter declaration and the single use where it is passed to the delegate. I am keeping the try/catch shape and the createClosedError path exactly as they are. The goal is naming only, and folding the repeated pattern into a helper would mix a behavioural refactor into a cosmetic change. Parameter names are not part of the Java binary signature, so callers compiled against the wrapper are unaffected. Overriding or overloading also stays the same. I still need to check that no field named sql or max exists in this class or in CursorHandle, since the new parameter names would shadow it. Similar localX parameters probably exist in other methods or sibling wrapper classes, and those should get the same treatment for consistency.

Behaviour does not change, so no new test is strictly needed. The existing tests that execute through the wrapper and call it after close should keep passing. If there is a test that checks a closed wrapper raises the closed error, it already pins down the only logic here.